In SaveChartListChange, the two places that turn a chart's picked date and birth time into a Date store the position of the chart's zone in a local variable named `tmpdddd`. The name says nothing about what it holds, which makes the zone-handling code harder to read and review. It is also easy to misuse during later edits. I'd like that variable to have a descriptive name in both places, with the behaviour of the date and time parsing left exactly as it is.

There are two blocks with the same shape. Each checks `timezone_id_arraylist.contains(timezone_array)`, then looks up the index with `indexOf` and keeps it in `tmpdddd`. It builds a "dd MM yyyy HH:mm" string from `pickedDate` and `time_dob_case`, and sets the SimpleDateFormat zone from `timezone_id_arraylist.get(tmpdddd)` before parsing. The value is only ever used as an index back into the same list, so `timezone_index` says what it is. I'm renaming it in both blocks so the two copies stay parallel.

A larger cleanup also suggests itself. The `get(indexOf(x))` round trip just gives back an element equal to `timezone_array`, and the two blocks could share one helper. I'm leaving both alone for now. Removing the lookup changes which object is passed to `TimeZone.getTimeZone`, and that is worth doing only after confirming what type `timezone_array` has. Merging the blocks would touch the surrounding code, which I haven't reviewed closely. A pure rename keeps the change easy to verify: it only changes a local variable's name, declared and used inside each `if` block. Since the variable is local to each block, the same new name in both causes no clash.

Nothing else needs to change. Other references to `tmpdddd` in the file, if any, should still get a quick search, although each declaration is scoped to its own block. No test should see a difference. An existing or new check can confirm that a known date and time, such as "05-01-1990" with "14:30" in a given zone, still parses to the same instant from both paths.